In the main screen, a player whose session has expired and who has no profile can open the help tab and choose to connect an email. Pressing back twice from the email enroll form should return cleanly to the account management view with the connect-email option visible. Today that path probably misbehaves.

The scenario starts from a session restored with expired tokens, so no profile is loaded. Tapping the help tab, then account_manage_connect_email_ly, shows the email enroll form. Stepping back through main.fragmentPushBack() is where I expect trouble. The enroll fragment probably depends on its status callback or on profile data that is missing here, so a second back press likely leaves it half-torn-down, or leaves it attached after the main layout is back. Letting the enroll fragment's callback be set again after construction, and not only in newInstance, probably fits into this. I still need to check how the fragment back stack unwinds in this flow.

The test should drive the real sequence: help tab, connect email, then assert the enroll email field is shown. After that it presses back twice and lets the main looper go idle. Two things should hold afterwards. joyple_email_enroll_email_et no longer resolves, and account_manage_connect_email_ly is shown again.